The compass needle in the main screen jumps and snaps back instead of turning smoothly. Each sensor update starts a rotation that seems to take no time and does not hold its end angle, so the needle flickers. It should glide to the new heading and stay there.

In MainActivity, each heading update builds a RotateAnimation from predegree to degree, pivoting on the image centre. It then starts it on compassImg and saves degree as predegree. No duration is set and fillAfter is never turned on. So the rotation probably has no visible length, and once it ends the view falls back to its base orientation rather than keeping the new angle. I'll set a short duration of 200 ms and turn fillAfter on. That way each step animates briefly and the image holds its final rotation until the next update, which starts from predegree anyway. Changing the view's rotation directly would also work, but it would drop the animated motion the code is clearly aiming for.

In MainActivityTest, the current check only asserts that compass_img has some animation, and that passes even in the broken state. I'll fetch the Animation and assert that getFillAfter() is true and getDuration() is greater than zero. That pins down both properties without tying the test to the exact 200 ms value. It needs the Animation import.